The add-bank screen imports the action enum under a local alias, `StateAction`, while the rest of the codebase refers to it as `ActionType`. The screen should use the real name, with no change in behaviour, so readers and searches find every use of the type consistently.

In AddBankActivity, `com.gp.bet.util.ActionType` is imported with an alias, `StateAction`. The only use is in `onEvent`, where the `when` on `event.action` matches `StateAction.FETCH_BANK_LIST` and calls `fetchBankList()`. Everything else falls through to an empty `else`. The alias adds nothing: I can't see any clashing `ActionType` import in this file that would require it. It also hides the real type name, so a search for `ActionType.FETCH_BANK_LIST` probably misses this handler.

I'll drop the alias, import `ActionType` directly, and update the single reference in the `when` branch. It's purely a rename, and the `else` branch stays the same, so the compiled behaviour should be identical. No other files change alongside this one. There isn't much to test beyond a build. If anything, a check that posting an `ActionEvent` with `FETCH_BANK_LIST` still triggers the bank list fetch.